In the category screen, switching the study/tag filter can keep the course list on a later page instead of starting over. A failed page load also leaves the page counter advanced, so the next load skips a page. Filtering and retries should always fetch the right page.

When the filter selection changes, the callback stores studyFilter, tagFilter and tagSelect and calls loadCourses(true), but it never resets pageIndex. The refresh flag probably clears the list. Still, the request then seems to use whatever page the user last scrolled to, so the new filter's results can start partway through. In the load callback, onFail only calls finishLoading(true). pageIndex is probably incremented before or on a load-more request, so after a failure the counter is already past a page that never arrived, and the next attempt skips it.

I'll set pageIndex to 1 in the filter callback right before loadCourses(true). In onFail I'll step pageIndex back by one, but only when it is above 1, so a failed first page can't push it to 0. Whether pageIndex is really incremented before the request still needs a look in loadCourses and the load-more path. If it is only incremented on success, the decrement would be wrong. A test should change the filter after paging and check that page 1 is requested. It should also make a page-2 load fail and check that a retry requests page 2 again.